Many tests break the connection by setting the "carmanager.server" system property by hand. Each one repeats the same address and its own comment, and the failure modes are mixed up. The sell-car test should express "network down" and "server back" as plain intentions, the same way the other tests will.

Today the sell-car test points "carmanager.server" at a local port where nothing listens. It expects the toast "数据加载失败，请稍后重试" and checks that car 1's status stays 1. Then it puts the property back to server.base() and retries until the sale succeeds. The same literals are scattered through MapHomeTest, SelfUploadTest, BookingTest and others, with slightly different comments. One BookingTest case even uses a picture path where the others use the jizan.html page. I want the shared base class, AppTest, to own these switches: one helper for no answer at all, one for a page instead of JSON, and one for restoring the stub. startServer should use the restoring helper too.

In this file I only call networkDown() and serverBack() in place of the raw setProperty calls. The behaviour and the assertions stay unchanged. It has to be the unreachable-network variant, not the page variant, because this path checks the network failure. The test still pins down that a failed sale leaves status 1 and that the retry shows "操作成功".